The locator avatar test in FriendDeleteActivityTest builds its own fake gallery answer. It writes a 64×64 PNG into the cache directory, wraps it in a LocalMedia, and packs it with PictureSelector. CameraDialogTest does the same thing almost line for line. The same kind of copying shows up in the wait loops of Screens and LoginActivityTest. When the picture selector's result format changes, every copy has to be found and fixed. I want one place that produces "the user picked a picture from the gallery", used by both tests. This keeps the tests short and keeps them in step with each other.

Right now FriendDeleteActivityTest waits until the screen starts an activity for result and takes that gallery intent. It then writes a "locator.png" bitmap into the screen's cache dir, fills in a LocalMedia with the path, the Android Q path and the mime type, and sends back PictureSelector.putIntentResult(...) with RESULT_OK. CameraDialogTest builds the same result for "avatar.png" inside its own test method. The only difference between the two is the file name.

The natural home for this is CameraDialogTest, because that is where the picture-selector flow is tested first. I'll pull its body out into a public static helper that takes the activity and a file name and returns the result Intent. The caller still decides which intent to answer and with what result code, so the helper does not need to know about shadowOf or the started activity. I could put it in a separate test utility class instead, but the other helpers in this set of changes, like Screens and LoginActivityTest.waitFor, already delegate to MainActivityTest.waitFor. Putting this helper on an existing test class matches that pattern. The helper writes a file, so it has to declare throws Exception. The calling test probably already declares it as well, since it used FileOutputStream in a try-with-resources before, but I'll check.

In FriendDeleteActivityTest the whole block becomes one receiveResult call using CameraDialogTest.pickedPicture(screen, "locator.png"). The imports for Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia are then unused and can go. CameraDialogTest's import is added. I'll keep the file name "locator.png" so the cache file stays separate from "avatar.png" if both tests touch the same cache directory.

The behaviour of the test should not change. After the result is delivered, Screens.until waits for the locator's headimg to be non-empty, and the test asserts that it starts with "http". That assertion is what pins the upload flow. The CameraDialogTest assertion that headimg has non-zero length still needs to pass after its own refactor.